The header variant in the contact agenda rows is named `HeaderLetter`, while its sibling variant is `ContactRow`. The name breaks the `…Row` pattern and reads as if it held only a letter. It should be renamed to match its sibling so that code using the rows reads consistently.

Today `groupByInitial` sorts each initial's contacts and turns off `drawSeparator` on the last one. It pairs a `HeaderLetter` built from the initial with that group, sorts the pairs by `letter`, and flattens everything into one list. Only the type name is out of line with `ContactRow`. I am renaming the type rather than adding an alias, because an alias would leave two names for one concept. The `letter` property keeps its name, since it really is the letter the header shows. The `!!` on a null key for an empty full name stays as it is. This is a rename and is not meant to change behaviour.

Every reference has to move with the type. That includes the import in this extensions file and the `is` checks in `ImportContactsViewModel` and `RsvpRequestViewModel`. Those checks let headers through a filter whose next step, `filterIsInstance`, drops them anyway. The sealed declaration itself and any adapter `when` branches or view-type mappings probably use the name too and still need a look. The compiler will catch any I miss. An existing test on grouping order, header placement and the separator flag on the last row of each group should pass unchanged.